The topic channel page ignores pull-to-refresh once it has asked for its next page. A live that starts on the topic after the page opened never shows up, however often the user pulls down. The same refresh guard sits on the stock list, the forecast list and the record screen. Pulling down should reload the list whenever no request is actually in flight, so new lives appear. A device test should cover this on the topic page.

Every refresh handler checks the presenter before loading: TopicChannelFragment (in its special, stock and plain branches), StockFragment, ForeShowFragment and MyRecordActivity all skip the refresh while `isBusy()` is true. The point is to keep loads from overlapping. But on the topic page, once a next-page request has gone out, the pull does nothing. Probably `isBusy()` stays true after that request and never resets, so the guard blocks every later refresh. What the guard should ask is whether a request is in flight right now. I'll switch the condition to `isActive()` in every handler and reword the comments to say "in flight". I could instead chase the `isBusy()` state in each presenter, but one condition used the same way across all four screens is easier to keep right. I still need to confirm that `isActive()` on each presenter means what the new comment says. Nothing else in the handlers changes: the spinner still shows only when a request is sent.

The test extends the existing topic step in BannerJobTest. The page already lists Lin. A second user, Chen, then starts a live on "#Market week# Tea". The test gets the `SwipeRefreshLayout`'s listener from `topic_channel_swipe` by reflection and calls `onRefresh()` inside `waitFor` until Chen appears. It pulls repeatedly because a pull that lands while a request is still in flight is rightly skipped. What the test must pin down is that some later pull actually reloads the page and Chen shows up.